Three problems in the set-meal car list screen. It subscribes to EventBus before its views exist, so an early event can reach a handler that touches views that are not there yet. Opening the pay-type dialog crashes when the type code is null. After a list refresh, the "select all" header looks unchecked while the internal state can still say everything is selected. The screen should handle all three cleanly.

Today the fragment calls EventBus.getDefault().register(this) in onCreate. That runs before onViewCreated has set up recycleView, selectAllIcon and the dialog. A posted or sticky event delivered early would probably reach a subscriber that uses those views while they are null. I'll move the registration to the top of onViewCreated, after super. The matching unregister probably lives in onDestroy. It still needs a look: if the view is recreated while the fragment stays alive, registering twice would throw, so unregister likely belongs in onDestroyView. I'll check that before settling.

setDialogUI switches directly on the typeCode String. Java throws a NullPointerException when the switch subject is a null String. I'll map null to an empty string so it falls through to whatever default the switch has, rather than adding a guard in front of every caller. In euqipPowerListResult, the header icon is always reset to the unchecked glyph and colour, but the selectAll flag is never cleared. The next tap on "select all" would then read stale state and probably do the opposite of what the user sees. Resetting selectAll = false next to the icon reset keeps the flag and the UI in step. Tests should cover three things: setDialogUI(null) does not crash; after a refresh, one tap on select-all selects every row; and an event posted before the view exists is not delivered early.